ECG frame parsing picks up the wrong section positions. Any header, payload or trailing byte that happens to equal 0x20, 0x22 or 0x27 is taken as a section marker, which corrupts the decoded ECG data. Only real section headers inside the frame should count.

Right now the loop in GetEcgAction looks at every byte of b, from index 0 to the end of the array. Whenever a byte equals 0x20, 0x22 or 0x27, it records that index as pos_id20, pos_id22 or pos_id27. That pass covers the three leading bytes and anything past the frame. It also reads inside section bodies, so a data byte with a matching value overwrites the real position, and the last match wins. The fix is to treat the frame as a chain of sections. I start at index 3 and stop before frameLen + 3. When I hit a recognised id, I read the little-endian short after it as the body length and jump past the body with i += 2 + that length. The loop's own increment then lands on the next id.

Before reading a length I call isSectionInBounds(b, i, 0). If the section is truncated I break rather than read past the array, and any position found before that point is kept. A byte that is not a known id is skipped one at a time, since I don't know its length. Tests should cover a 0x20 byte inside a 0x22 body, a truncated final section, and bytes beyond frameLen that look like ids.